KeySpecFactory is written in Java but depends on Kotlin's internal runtime helpers for plain string equality, compares the key purpose against a bare magic number, and carries redundant array copying and temporaries. It should read as ordinary idiomatic Java with no Kotlin runtime dependency, and the key specs it produces and the digest choices per role and profile must stay exactly the same.

Right now `digests` compares role and profile with `Intrinsics.areEqual`, which pulls a Kotlin internal class into a Java file for what is just null-safe string equality. Putting the literal first, as in `"transport_auth".equals(role)`, gives the same null handling: a null role or profile simply fails the check and falls through to the SHA-256-only array. In the spec builder, `purpose == 4` is an unexplained literal. `KeyProperties.PURPOSE_SIGN` is the platform constant with value 4, so naming it changes no behaviour and matches the comment that digests apply only to signing keys. The `Arrays.copyOf` before `setDigests` is pointless, because `digests` already returns a new array on every call, so I pass it straight through. The `spec` local before the return also goes away.

Nothing outside this class needs to change. Once the calls are gone, the `Arrays` and `Intrinsics` imports become unused and can be dropped. A test should pin the outputs. For "transport_auth" with "DHS-TRANSPORT-AUTH-P256-1" it expects {"NONE", "SHA-256"}. Other pairs and null inputs expect {"SHA-256"}. It should also check that a sign-purpose spec carries these digests and a non-sign spec does not.